The protected field in ImageFrameLayout, and the parameters it feeds, are called `materialKey`. The name reads like a lookup key. The value is really the label text size computed from the material bitmap. It should be named for what it is, across the shell-text code, so readers aren't misled.

When the material bitmap is set, ImageFrameLayout stores `TextLabelDrawer.getUnitSize(bitmap)` in a protected int called `materialKey`. Every consumer uses it as a text size. PhoneShell scales it by `matrixScaleX` and passes it to `ShellTextView.layout`, which assigns it to its own `textSize` field. PhoneShell's three `drawLabel` calls pass it through as well. In TextLabelDrawer, `drawLabel` passes its `materialKey` parameter on to `getTextPaint` and `getLabelBounds`, which hand it straight to `setTextSize`, and the javadoc already calls it the text's size. Only the name is wrong.

I'll rename the field to `textSize` in ImageFrameLayout. I'll make the same rename in the PhoneShell usages and its comment, the `ShellTextView.layout` parameter and the TextLabelDrawer parameters and javadoc. In `ShellTextView.layout` the parameter will shadow the field, so the assignment must keep `this.textSize = textSize`. Other ImageFrameLayout subclasses probably need a look for lingering references. Behaviour doesn't change, so existing tests only need to compile and pass.